The sponsored category cards at the top of the chapters list show only a small icon and the category title. Users cannot see what the category is about, and there is no clear action on the card to open it. Each card should show the category's icon, its title, its description when it has one, and a review button that opens the category. A card with a missing or blank title should still lay out cleanly instead of showing an empty text. This matters because these are sponsored placements and they need to invite the user in.

Today `TopSponsoredCategoryContent` lays out two children inside the card's constraint layout. One is a `CategoryIconView` fixed at 40dp, with no default tint, pinned to the parent's start, top and bottom. The other is a bold 16sp `Text` placed after the icon that stretches to the parent's end through `Dimension.fillToConstraints`. When the category has no title, the text falls back to an empty string. The card's description is never shown, and the content has no explicit action; the `viewModel` parameter is passed in but this composable never uses it.

I want four elements: the icon, the title, the description and a review button. For the icon I'll use the shared `MediaImage` with the category's media, because this card now needs a plain image and not the tinted category icon view. The button will be the shared `AlternateColorSmallButon`, labelled from a string resource, with a click handler built from the icon entry and the `viewModel` so that tapping it opens the category. Pulling the constraint blocks and the click handler out into small named pieces keeps this composable readable now that it has four refs. With the inline `fillToConstraints` block gone, the `Dimension` import is no longer needed.

The tricky case is the title. If I skip it when it is blank, every element constrained against `titleRef` loses its anchor. So when the title is null or blank I'll still place a `Spacer` under `titleRef`, and the description and button keep a stable position. When there is a title, it renders at 15sp bold. The description is shown only when it is non-null, at 14sp with 6dp of bottom padding. Its ref is created anyway, which is harmless. An empty description string would still render an empty text, which I'll leave as it is for now. Some constraint names may end up looking crossed between the icon and title helpers, so I need to check that each helper links the intended edges.

Other places in the same area change at the same time. Several calls into shared components move to their current parameter names: `onClick`, `contentPadding`, `showDialog`, `iconDelimiter`, `fontSize` and the like. A few call sites also get tighter typing, such as `buildList<Any>`, and ad rendering now returns early when `getAdType()` yields null. I'll compile the whole module to catch any call site I have missed. I also need to confirm the string resource exists in every locale.

Tests should pin down the following. A category with a non-blank title shows it and a blank one does not. The description appears only when present. The review button is always shown and its click reaches the view model with the right category. A quick screenshot or UI test of a card with no title and no description would confirm that the button still sits where it should.